Lifecycle observers in this package take their events as a local LifecycleEvent enum instead of the AndroidX lifecycle event type. They should accept and compare Lifecycle.Event, so these callbacks match the androidx.lifecycle API and work with real lifecycle owners and registries.

RegistryAttachment.onStateChanged takes a Source3 and a LifecycleEvent. It compares the event to LifecycleEvent.ON_DESTROY. When they match, it clears the attached flag, so a later attach can succeed, and it calls source.getTarget().f(this). The other observers (StartObserver, LifecycleTaskObserver, LifecycleBridge, NavigatorLifecycleObserver, LifecycleBoundScope, LifecycleEventHandler) are moving to androidx.lifecycle.Lifecycle.Event in the same pass. If this class kept the local enum, its signature would no longer match the shared listener contract.

I'll import androidx.lifecycle.Lifecycle and change both the parameter type and the ON_DESTROY comparison to Lifecycle.Event. I'll also add the LifecycleRegistry import for consistency with the sibling files. The behaviour has to stay exactly the same: only ON_DESTROY clears the flag and detaches, and every other event does nothing. The LifecycleListener interface probably needs its signature updated to match, and that still needs a look. A test should send ON_DESTROY and check that attached is reset and that a second attach then succeeds. It should also send another event, such as ON_STOP, and check that the flag stays set.